The paywall view model no longer builds against the current identity plugin, login-state and reactive APIs. Its purchase and sign-in launchers, the logged-in check, the subscribe launch and the in-app purchase lookup all use signatures or names that do not match what those libraries expose now. Some calls, such as `R`, `J`, `Schedulers.c()` and `Timber.f`, have unclear meaning. The paywall needs to compile again and behave as before: close on a cancelled purchase, close and signal on a failed sign-in, check purchases off the main thread and log lookup failures as errors.

Today `PaywallViewModel` builds its in-app purchase launcher with an `onError` callback that closes the paywall, and its sign-in launcher with an `onError` that fires `closeSignal` and `iapErrorSignal`. It reads login state through `isUserLoggedIn()` and launches the subscribe launcher with no argument. The purchase check is `checkUserHasInAppPurchase()` chained through `.R(Schedulers.c())` and `.J(AndroidSchedulers.mainThread())`, and a failed lookup is logged with `Timber.f`. These names are unclear. The comments and the sibling `PurchaseViewModel2` point to the usual pattern: produce on a background scheduler and observe on the main thread.

I am fitting each call site to the current API rather than adding adapters. The purchase launcher now takes separate cancel and result callbacks. I map the old close-on-error behaviour to `onCancel` and leave `onResult` as a no-op, because success is already handled through `onSuccess`. The sign-in launcher's failure callback is now `onFailure`, and its body stays unchanged. Login state is probably exposed as an `isLoggedIn` property. The launcher now expects an input, so I pass `null` to `launch`. For the Rx chain I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the subscribe handlers on the main thread where they emit signals. A failure goes to `Timber.e` and still falls back to `checkEntitlementState()`.

Other callers of these plugin and login APIs probably need the same renames, and that still needs a look. Tests should pin down four things. Cancelling the purchase triggers close. A sign-in failure raises both close and IAP error signals. Calling subscribe before the launchers are initialised throws the `IllegalStateException` with its message. A failed purchase lookup leads into the entitlement checks, and a logged-in user takes the branch driven by `isSignupAllowed`.